A few static helpers in GpUtil have confusing parameter names. The unsigned-conversion methods call their argument "temp". One trimFrom overload names its string parameter "trimFrom", the same as the method, which reads badly. toLongUnsigned also uses a needless temporary variable. Please clean these up so the code reads clearly, with no change in behaviour for any caller.

toLongUnsigned(int) casts its argument to a long local named ret_val and masks it with 0x00000000FFFFFFFFL to keep the low 32 bits. The local adds nothing. In Java the int is widened to long before the & with a long literal anyway, and sign extension happens during that widening. The mask then clears the upper 32 bits, so returning value & 0x00000000FFFFFFFFL directly gives exactly the same result. toBigIntegerUnsigned(long) adds Long.MAX_VALUE twice plus 2 to negative inputs. Its logic is fine, but its parameter is named "temp". The three-argument trimFrom names its String parameter after the method itself, which makes the body hard to read. I will rename these parameters to value and str.

Parameter names are not part of a method's signature, so callers need no changes and binary compatibility is kept. The renames are mechanical within each method body. A test should pin down the edge cases of toLongUnsigned: -1 gives 0xFFFFFFFFL, Integer.MIN_VALUE gives 0x80000000L, and positive values pass through unchanged. It should also check that toBigIntegerUnsigned(-1) equals 2^64 − 1, and that trimFrom returns the whole string when indexOf gives -1.